In Md5Utils, the local variable names in both md5 helpers are unclear. The byte copy of the chars is called `tmpa`, and the digest result is called `state`. Rename them so the code says what each holds. Behaviour and output must stay exactly the same. This is part of a wider naming cleanup.

Today md5(char[]) copies each char into a byte array named `tmpa`, casting with (byte). Then it hands that array to md5(byte[]). That overload runs MessageDigest "MD5", stores the result in `state`, and hex-encodes each byte masked with 0xFF. Single-digit values are padded to two characters. Neither name tells a reader anything. `tmpa` is opaque. `state` suggests internal hash state when it is really the finished digest. I'll rename them to `bytes` and `digest`, which match what each holds and fit the existing padding comment. The same cleanup is going through other classes in this pass, such as constructor parameters and the `overshoot` local.

This is a pure rename. The narrowing (byte) cast, the 0xFF mask, the padding branch and the StringBuffer all stay as they are. I should check that no other local in the method already uses `digest` or `bytes`. A quick test should pin the hex output of md5 for a known input, for example an empty array and a short ASCII string, and confirm the char[] and byte[] paths give identical results.